Several classes call the Kotlin runtime helpers through short, unclear aliases such as `Fg.Intrinsics` with one-letter methods like `g` and `a`. This makes the null-checks and equality checks hard to read and inconsistent with other files. We want these classes, starting with `InflateRequest`, to use the standard Kotlin runtime names, so the code is readable and consistent across the codebase without any change in behaviour.

Today `InflateRequest` imports `Fg.Intrinsics`. Its constructor calls `Intrinsics.g` on `name`, `context` and `fallbackViewCreator`. Its `equals` compares all five fields with `Intrinsics.a`. From the parameter-name argument, `g` is clearly the not-null parameter check, and `a` is the null-tolerant equality. I am moving to `kotlin.jvm.internal.Intrinsics`, calling `checkNotNullParameter` and `areEqual`, which is what the sibling classes `InflateResult`, `DynamicString` and `RequestAccountDeletion` are converging on. I prefer this over keeping the alias and adding a wrapper. A wrapper would still leave two spellings in the project, and the standard class already gives exactly these semantics. Behaviour must not change. `attrs` and `parent` still get no null check and are stored as given. `equals` still treats two nulls as equal for those fields.

This is a broad sweep. Other files still use `Fg`, `rg`, `Mg` and `Eg` aliases and need the same treatment. Some, like `Fg.Reflection`, probably remain for now and still need a look. The constructor comment still says "Intrinsics.g", so it should be reworded to match. A test should pin down two things. Constructing with a null `name`, `context` or `fallbackViewCreator` must throw, while null `attrs` or `parent` must be accepted. `equals` must stay true for requests with identical fields, including null `attrs` and `parent`, and false when any single field differs.